The DMT add-beneficiary screen still depends on a scattered set of duplicate helpers: its own empty-field checker, its own cancel listener, a popup-package confirm dialog, a listener-package bank model and an old view-helper package. The sibling screens (AEPS add-beneficiary, create-package, the main DMT screen) now use one shared set of form, dialog, model and UI helpers. This screen should use that same set, so validation, dialog dismissal and bank data behave the same everywhere. The duplicates can then be retired without breaking it. Its user-visible behaviour must not change.

Right now this activity imports `InputChecks` and calls `InputChecks.isEmpty(field, "")` in two validation paths. The first path checks bank, account number and IFSC. The second is the nested chain for first name, last name, account number and IFSC. The "No" button of its confirm dialog gets a `CancelClickListener`. `BankInfo` comes from `app.listeners3`, `ConfirmDialog` from `app.popup` and `ViewHelper` from `app.viewutils`. The other screens have already moved to `app.banking.models.BankInfo`, `app.dialogs.ConfirmDialog` and `app.ui.ViewHelper`. `CreatePackage` validates with `FormUtils.textEquals(field, "")`, and `Pay2NewDMT` uses `actions.DismissClickListener`. This screen is the odd one out, and that blocks deleting the old helpers.

The swap is mostly mechanical, but I want to keep the meaning of each check. `isEmpty` with a second string argument probably compares the field's text to that string. `textEquals(field, "")` says the same thing more plainly. I keep the `""` argument rather than inventing a new emptiness helper, to match `CreatePackage`. I also need to confirm that `FormUtils` (from `app.listeners2`) is imported here. If it isn't, I add it alongside the other listener imports.

The cancel button needs care. This file already imports `app.listeners3.DismissClickListener`, which is used elsewhere in the class. Importing `actions.DismissClickListener` as well would clash on the simple name. So I write the new one fully qualified, `new actions.DismissClickListener()`, and leave the existing import alone. Replacing the other usages is out of scope, and their behaviour may differ.

I keep the validation order and side effects as they are. The comment says checks stop at the first failing field, and only that field gets the error and focus. In the first method, a missing bank sets an error on `bankField`. Missing account or IFSC only shows a toast through `AppUtils.showToast`. That asymmetry stays. The `BankInfo` move needs a look at any constructor calls in this file. The AEPS screen now passes a third argument (`null`) to the model's constructor, so calls here may need adjusting. Dropping the `CancelClickListener` and `InputChecks` imports leaves blank lines where they were; that is harmless.

Tests should pin down the behaviour, not the helpers. Submitting with an empty first name should put the error and focus on that field and nothing else. Filling it and leaving the last name empty should move the error there. With the bank path active, empty account number and then empty IFSC should be caught in that order. Whitespace-only input needs a check too, because I'm not certain the old helper and `textEquals` treat it the same. In the confirm dialog, tapping "No" should dismiss it without submitting.